The music panel fragment no longer builds against the code around it. The panel's view binding class has been renamed and moved, the tab pages now expose a different factory, the bottom dialog base class reads the dialog height differently, the music view model exposes the player state differently, and the search cancel view in the binding has a new name. The fragment needs to compile against all of these again. Its behaviour must not change: the same height, the same tabs, the same show event, and the same search cancel handling.

Today the fragment imports FragmentMusicBinding from a databinding package. It builds its two tabs with MyMusicFragment.newInstance() and LocalMusicFragment.newInstance(). It overrides getHeight() to return 80% of the screen height and checks musicViewModel.getPlayerState() against STOP before it sends the show event. It also uses binding.searchCancelText in three places: the click listener that clears the search text, the code that shows it when a search starts, and the code that hides it in finishSearch. Every one of these now refers to something that the surrounding code has renamed or reshaped, so the fix is to follow those APIs without changing any logic.

For the binding, the panel's layout class is now MusicPanelBinding in app.music.binding. I could rename every use in the file, but importing it under the old name FragmentMusicBinding means only the import line changes. The binding delegate and the other binding.* references stay as they are. The one field whose name actually differs is the cancel view, now searchCancel, so I rename those three uses. I still need to confirm that the new binding keeps searchEditText and viewPager under the same names, because this file relies on both.

The remaining changes follow the same pattern. The page fragments are built through create(), which fits the pager's ViewPagerTab, a title resource plus a creator lambda. The base dialog now declares height as a property, so I override it with a getter rather than a stored value. The getter matters: a stored value would read the screen height once, when the fragment is constructed. The view model exposes playerState as a property, and the STOP comparison keeps its meaning. I should check that BottomDialogFragment really declares an open height and that MusicViewModel has playerState, because the file only compiles if those exist.

Behaviour that must hold: the event is sent only when the player is stopped, so opening the panel during playback records nothing. A tab argument of exactly 1 selects the second page, while null, 0 or any other value leaves the first. An empty keyword shows the toast and returns without showing the cancel view. finishSearch hides the cancel view and resets every page, not just the current one. None of this logic moves.

A test should check that the dialog height equals 0.8 times the screen height. It should check that the cancel view becomes visible after a non-empty search and gone after finishSearch, and that tapping it clears the search text. It should also check that the show event fires only in the STOP state, and that both tabs build their fragments through the new factory.